Rotating the video player screen loses the playback position, and the screen being replaced probably keeps running its once-a-second refresh of the seek bar and time labels after it closes. After a rotation, the new screen should resume at the position the user had reached, and the closed one should stop updating. This matters because a rotation should not restart a clip, and a refresh loop left running wastes work and holds onto a dead screen.

The player screen probably does not save the VideoView position across a configuration change, so a recreated activity starts from the beginning. Its periodic refresh is most likely a main-looper callback that reposts itself every second and is never cancelled when the activity goes away, so the old instance keeps reading its player and writing to its seek bar. On the app side I plan to save the current position when the state is saved, seek to it once the new player is set up, and remove the pending refresh callback when the screen stops or is destroyed. That is tighter than guarding each tick with an isFinishing check, which would still leave the callback queued. I still need to check whether the callback should also be cancelled on pause, and whether a restored position is applied before the video is ready.

The existing test in PlayerScreensTest builds the activity with setup().get() and throws the controller away, so it cannot recreate the screen. I keep the ActivityController and call recreate() on it. The scenario clicks btn_prev_time, which the assertion expects to leave the player at 15000. After recreation the new activity's videoView must report 15000. Then I change the old shadow player's duration to 30000 and idle the main looper for one second. The old seekBar max must stay at 20000, which proves that the closed screen no longer refreshes.